In MainUI, the method that reapplies calculator preferences is named applyThemeStatusBar. The name suggests it only recolours the status bar, but it reapplies settings such as the sound switch to the current fragment. The method should be named for what it does, so that readers and callers are not misled when they change or call it.

Today applyThemeStatusBar in MainUI reads preferences such as key_sound_switch and pushes them into the current fragment, for example a BaseCalcuFragment. Each branch also refreshes the cached field to the current instance. It runs from onResume and after each tab change: in the default branch for an unknown id, and again after the toolbar and drawer reset. Nothing in it is about the status bar, so the name is simply wrong. The same name also appears in the hex converter activity, where it means something else again, updating which side shows the theme color. Sharing one misleading name across unrelated classes makes searches and reviews confusing.

I'm renaming it to applyCalculatorSettings and updating all three call sites. Behavior stays the same, and the method keeps its public visibility. Because it is public, other classes, probably fragments, may call it, so I still need to search the project for remaining references. The hex converter's own method gets a separate, fitting name. A test only needs to confirm the build and that resuming or switching tabs still applies the sound setting.